Tests built on the shared AppTest base can leave the app's background tasks running when a test ends. The teardown then resets the process-wide singletons and stops the fake server while those tasks are still working, so they can hit the next test's state and make tests flaky. Teardown should first wait for outstanding tasks to finish.

Right now resetProcess stops the server and nulls out the static singletons, including BetaServerDao.instance and MGCCon.mgcCon, the moment a test ends. The app's tasks run on BaseTask's static EXECUTOR, which outlives the Robolectric application, so a task that is still queued or running can see a stopped server or a singleton that is half reset. It can even create a new one that leaks into the next test.

The fix I'd use is a barrier: read EXECUTOR through ReflectionHelpers, submit an empty FutureTask to it, and drive the phone with runUntil(tasksDone::isDone, 30_000) before any reset. runUntil keeps the main looper moving, so tasks that post back to the UI thread can still finish. That is why I don't just block on get(). The barrier only proves that everything submitted before it is done if the executor runs tasks in order, probably one thread. That still needs a check. Tasks queued later by callbacks may also slip past it. A test should cover a task that is still in flight when the test ends and confirm the next test sees clean singletons.